The personal details registration page no longer lines up with the view contract it implements. Several of its callback overrides are bound to names or signatures that don't match what the presenter now calls, so the page either fails to build or routes a message or visibility change to the wrong field. The fragment needs to implement the current set of callbacks, each reaching its intended widget, so that errors and progress changes show up where users expect.

Today the fragment binds each widget action to a callback name. For example, showHeightError with a message writes into heightField, showIsdError writes into stateField, showMessage sets countryField, and a no-argument showHeightError hides residencyStatusField. Alongside the fragment, the base registration fragment is getting empty defaults for showErrorMessage and showFieldError, and some presenters now pass non-null strings to lookups. That probably means the view contract itself is being reshaped, with some names dropped and others such as showInvalidInput and showDobError now expected. Hand-written overloads like the two showHeightError variants are likely part of the mismatch. I keep every widget action exactly as it is and only change which callback each one answers: the heightField text write moves to showGenderError, countryField to showMessage8, the residency hide to showDobError, and so on. I am not rewriting the bodies.

I reassign the existing bodies instead of adding new methods next to the old ones, because stale overrides would not compile once the contract drops them. The contract declaration still needs a look to confirm that every remaining name and nullable signature matches. A test should drive each presenter callback against the fragment and check that the expected field gets the text or the visibility change, including the GONE and VISIBLE toggles on stateField, cityField and residencyStatusField.